The register screen wires its widgets through a view-injection helper and field annotation that the code refers to by short, unclear names (a class `k` and an annotation `d`). Nobody reading the fragment can tell what does the binding or where it comes from. I'd like these references to use the injection library's descriptive utility and annotation names instead, consistently with the other screens. Field binding and screen behaviour must stay the same: every widget must still be bound before the views are set up.

RegisterFragment declares its layouts, tabs, register button, the user id, password and confirm-password inputs, and the LockableLayout as fields marked with the annotation `d(a = R.id...)`. In onCreateView it inflates fragment_register, calls `k.a(this, contentView)` to fill those fields, and then runs initViews. The binding works. The trouble is that `d` and `k` say nothing about their purpose, so the fragment is hard to read and hard to connect with the view-injection library it depends on.

My plan is to import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject` and put them where `k` and `d` are used. I am keeping the call shapes exactly as they are: the annotation attribute stays `a` and the injection entry point stays `ViewUtils.a(this, contentView)`. The point is to make the names readable, not to change how injection runs. I still need to check that those types really expose an attribute and a static method named `a` with these signatures, because any mismatch breaks the build.

This cannot be done in one file. MobileRegisterFragment, RegisterAgreementFragment, LoginActivity, HomepageFragment, TopicListFragment, AlbumGameListFragment and GameListFragment all use the same pattern. A few of them write the fully qualified `com.a.a.k.a(...)`, and LoginActivity uses the activity form `k.a(this)`. Each of those should switch to the same names so no short-form reference is left behind. A project-wide search for the old imports should confirm that. In a test, I'd open the register screen and check that every annotated field, especially lockLayout and confirmPasswordInput, is non-null once onCreateView returns, and that initViews runs without errors.